In the reader screens (Love, English, Heart, Healing, Novel), three things go wrong. The page-turn sound comes from a player made with MediaPlayer.create(), and its thread is never shut down. If no interstitial is ready at the fifth page turn, the screen never tries to show an ad again for the rest of the session. If a reader leaves without pressing back, the shared ad helper still holds that closed screen's listener. The sound should play reliably and clean up after itself, a later fifth page turn should retry the ad, and a closed screen should leave no listener behind.

Right now playAudio creates the player with MediaPlayer.create(), which already returns a prepared player. The code then starts it from setOnPreparedListener. That callback is probably never triggered by create(), so start() may never run. I'll call start() directly instead. The work runs in onLooperPrepared of a looper thread, and after the completion listener releases the player, nothing ends that looper. I'll call quit() on the completion path and in the catch block, so the thread finishes whether the sound plays through or setup throws. onDestroy still interrupts the thread, but that alone does not stop a looper.

In showAd, job is only cleared by the completion listener or by back press. When neither ad is loaded, the else branch just sets unityAdsHelper.listener to null and leaves job non-null. Every later trigger is then ignored, and the listener is dropped even though it will be needed. I'll clear job in that branch instead, and update the comments that list what clears it. Because the helper is shared between screens, a screen destroyed without back press leaves its adListener attached. In onDestroy I'll null it, but only if it is still this screen's adListener, so a listener another screen has since installed is not wiped.

The same fix applies to all five activities. Tests should check that a missing ad lets a later fifth page change schedule again, that onDestroy leaves a foreign listener in place, and that the sound thread ends after playback.